The account screen does not line up with the account manager's current API. Its canceled-request handler and activity-result forwarding use older names. Its onStart override also skips the parent's onStart. The screen should build and start again, and it should keep prompting re-login and forwarding results as it does now.

Today AccountActivity's isCanceled calls AccountManager.requestLogin(this, 3, true) and returns true. onActivityResult calls super, then hands every result to accountManager.handleActivityResult before its own handling: code 0 refreshes on OK and otherwise closes the screen. The related callers (ModifyNickTask, SignupCallback, ChangePasswordCallback, SelectLoginActivity) are moving to one entry point, showLoginDialog, and to onActivityResult for forwarding. So this screen probably no longer matches the manager and needs the same names.

I am keeping the arguments exactly as they are: request code 3, true, and isCanceled still returning true. I am also keeping the call order in onActivityResult, so the manager still sees the result before the refresh-or-close logic. onStart is empty and never calls super.onStart(). On Android that probably raises an exception at start, and it skips any work BaseActivity does there, so I am adding the super call. A test should check three things: cancellation opens the login prompt with code 3, results are forwarded before the refresh or close, and the screen starts without error.